A game reports its own loading progress by calling base.setLoadingProgress with a value from 0 to 100 while its loading screen shows. Nothing checks that this value reaches the loading bar the player sees. The bar's second half is meant to follow the game's progress, so a report of 40 should leave the bar at 70, and the game should keep running. I want a test that pins down this behaviour so it cannot silently break.

GameSdkCallsTest already drives SDK calls against a started game. For example, it calls base.loadingComplete on the quickGame service and waits until the loading view reports that loading has ended. No test covers the progress call. I'll add one next to that test. It installs and starts the game through GameRun with a hap://game/ raw_hap_uri, then finds the loading bar as a ProgressBar by its view id from SdkResourceIds.ViewIdRes.loadingProgress. That needs imports for ProgressBar and SdkResourceIds. It then calls base.setLoadingProgress with progress 40 through a fresh quickGame service.

The expected value follows the split the bar's comment describes. The first half belongs to the engine's own loading and the second half to the game's figure, so 40 maps to 50 plus 20, which is 70. The call arrives before the window gains focus. I then signal window focus so the activity can probably apply or show the pending value. The work may land on the looper asynchronously, so I use idleUntil on the bar reaching 70 rather than asserting at once, and then assert the exact value. I also assert that isGameRunning still holds, so a progress report during loading does not disturb the game itself.